The user center screen no longer builds against the current shared code. The layout's card ids for seat history and order history have been renamed. The base module now exposes the default host and the current user model as properties instead of getter methods. The toast helper no longer takes an explicit context argument. The screen needs to follow these changes so the user module compiles again. Navigation, button visibility per user type and scan-error toasts should behave exactly as before.

Right now the activity references `binding.cvSeatHistory` and `binding.cvOrderHistory`, calls `HostConfig.getDefaultHost()` and `UserManager.getUserModel()`, and calls `showToastRes(this@UserCenterActivity, R.string.scan_error)` in three places in the scan-result handling. Those call sites break because the shared pieces moved. The layout ids for the history cards now follow a `card…` naming. `HostConfig` and `UserManager` probably became Kotlin-style objects with properties `defaultHost` and `userModel`. `showToastRes` probably became an extension on a context or activity receiver that takes only the string resource.

The fix is to adapt each call site and change nothing else. The click handlers still start `MineBookSeatActivity` and `UserOrderActivity`, and the drive button still opens `/web/WebActivity` with the default host as the URL. The `when` on `user_type` keeps its branches, and a null user or an unknown type still leaves the layout defaults alone. For the toast, I drop the explicit activity argument. Inside the result handler the activity is the implicit receiver, so the call should still resolve to this screen, but that is worth a check once the helper's new signature is confirmed. All three failure paths, a null `scanResult`, an `IOException` and a `JSONException`, keep showing `scan_error` and returning early.

I also write the `ViewModelLazy` factory lambda inside the parentheses instead of as a trailing lambda. In Kotlin that means the same thing. I do it to match how `EditActivity` and the other activities in this module declare their view models, so all the screens read the same way. The factory is still `ActivityVmFac(application, intent.extras, this)`, so `UserVM` keeps reading launch arguments and stays scoped to this activity's `viewModelStore`.

The layout XML has to carry the new card ids, and any other users of the old getters or the two-argument toast need the same treatment. Those still need a look across the module. A test should confirm that the module compiles. It should check that tapping each history card opens the right activity and that the drive page gets the default host as its URL. It should check that each user type gets the expected visibility, and that a missing or malformed scan result shows the scan-error toast.